In the Radio125470 activity, the two methods that drive the refresh indicator in the action bar have names that say the opposite of what they do. The method called stopRefreshAnimation expands the refresh action view and clears or sets the pending flag. The method called startRefreshAnimation collapses it. Every call site uses the wrong name to get the right behaviour, and a doc comment even warns that the name is reversed. Anyone who edits this code can easily break the indicator. I want the names to match what the methods do, with runtime behaviour left exactly as it is.

Right now stopRefreshAnimation calls MenuItemCompat.expandActionView on refreshMenuItem and sets refreshPending to false. When there is no menu yet, it falls back to recording the pending request so onCreateOptionsMenu can apply it later. startRefreshAnimation calls collapseActionView. The callers compensate by using the "wrong" one. Expansion goes through stopRefreshAnimation when the PlaylistManager reports isExpanding, when a pending refresh is replayed in onCreateOptionsMenu, and right after an expand request is sent to the service. Collapse goes through startRefreshAnimation in onStop-style teardown (after trackTitleView and seekBar are cleared), when the playlist expansion finishes, and in the ERROR_EXPANDING case. The behaviour is correct; only the naming is inverted.

I'll swap the two method names and update every call site so each one keeps calling the same body it calls today. That is cleaner than swapping the method bodies. Moving bodies would also move the refreshPending handling, and a mistake there would break the pre-menu replay path. Adding new names and keeping the old ones as aliases would only leave the confusing pair in place. The Radio125241 activity has the same inversion with startRefreshSpinner and stopRefreshSpinner and is being fixed the same way, so the activities stay consistent. The doc comment on the expanding method says the name is reversed. Once the rename is done, that sentence is false and should be rewritten to describe the expand-or-mark-pending behaviour plainly.

The main risk is missing a call site and silently flipping behaviour. After the rename I'll search the file for both names and check that each site's intent matches its surrounding comment: "updated here" near the expand request, "always updated" on finish. Other activity classes built from the same template probably have the same problem and need a look. A test should pin down four things: the action view is expanded while expansion is in progress, it is collapsed on finish, on ERROR_EXPANDING and on teardown, and a request made before the menu exists is applied once onCreateOptionsMenu runs.